In the traffic tab screen, the page-change handler works out the same figure three times: the summed slot widths of the tabs before a given index. It uses that figure for the cursor's end position, for the strip's scroll target and for the animation's start. It also keeps locals that appear to do nothing. The sibling airplane and long-distance transport screens are being tidied the same way. I want this screen to compute that figure in one place, so a future fix to the width formula cannot drift between copies. The cursor and scrolling must behave exactly as they do now.

Today `onPageSelected` calls `getOffset(arg0)` and then runs the same loop twice over `btnToOffsetList` for indexes below `arg0`. Each pass adds `btnToOffsetList.get(i)*2+bmpW` per tab, once into `toTal` and once into `xOffset`. A third loop runs over indexes below `currIndex` into `fromX`. Those values feed the `TranslateAnimation` and the delayed `moveRun` scroll. Alongside them sit `one`, built from the current `offset`, and a `location` array filled by `curr_btn.getLocationOnScreen`. Neither seems to feed anything in the handler. I'll let the compiler confirm that `one` has no other reader.

I'll add one private helper that sums the slot widths before an index, and call it for both the old and the new index. Since `xOffset` is by construction the same sum as `toTal`, I'll assign it from `toTal` rather than compute it a third time. I'm keeping the loop form and the `(Integer)` cast on list reads as they are. `btnToOffsetList` is probably raw-typed here, and making it generic is a broader change than this needs. I also won't fold in `getLocationOnScreen`. Its result is unused, and dropping the call probably also removes a spot that would throw if `curr_btn` were ever null at that point.

The ordering matters. The animation start must be read from `currIndex` before `currIndex = arg0`, so the helper call for the start has to sit ahead of that assignment. Index 0 has to give 0 so the first tab keeps its cursor at the left edge. The helper reads list entries 0 to index−1. That relies on `getOffset` having filled at least that many entries, which it already does today.

A test should pin down that the cursor's start and end x and the scroll `xOffset` are the same as before for a few tab sequences. It should cover moving forward, moving backward and reselecting the same tab, which gives a zero-length animation. The same checks apply to the airplane and transport screens, which get an equivalent helper.